Translations files are decoded using the encoding of the language currently selected in the application, not the encoding of the file being loaded. So one language's file can be read with another language's encoding, and accented text such as the French "À propos" comes out garbled. Each file should be read in the encoding declared for its own language.

Today, when CL_Translations loads a language file, it sets the parser source encoding from CL_Languages.selectByCode(CL_Application.m_sLang). That is the encoding of the current UI language. The file being parsed belongs to _sLang. The comment in the code already admits that the two can differ. A FRA lookup while the app runs in ENG therefore decodes the French file with English's declared encoding. The fix is to look up the encoding by _sLang. That also removes the only need for the CL_Application import. I could also reload or convert the file in some other way, but the language registry already declares an encoding per language, so using it for the file's own language is the direct fix.

The test should make the two languages clearly disagree. I'll rewrite LANGUAGES.XML so English declares ISO-8859-1, then confirm m_sLang is still ENG. ENG ID 1 must still read "About", and FRA ID 1 must read "\u00c0 propos". The French file is probably UTF-8, so that last check would fail if the ENG encoding leaked into it.